When a user comes back to the subscribe screen after finishing two of its tasks (for example sharing on Telegram and on WhatsApp), the app should activate them once and move on to the main screen once. Today that does not hold reliably: the activation can fire more than once, so the main screen may be started again. That means repeated server calls and a confusing double navigation. Activation should happen exactly once per completion.

The subscribe screen checks task progress when the user returns to it. That happens after each share, because each share hands off to another app and the screen pauses and resumes. Once two tasks are done, that check sends the activation request and starts MainActivity when the server answers. Nothing seems to remember that a request is already in flight or has already succeeded. So another resume, or a task click landing at the same moment, probably fires the activation again and starts MainActivity a second time. I want to guard activation in SubscribeActivity so it is requested once. I would keep the check in the resume path, because users do come back from the sharing apps and the screen has to react then; the guard stops repeats without moving the check. The guard has to cover the window while the first request is still pending. It should also let a failed request be retried, rather than locking the user out.

For the test, I build a fresh SubscribeActivity with an ActivityController, click shareTelegram and shareWhatsapp, and drain the two outgoing share intents. Then I pause and resume. MainActivity must be the next started activity, and a second, shorter wait must find nothing else started. That needs a variant of the existing next helper that takes its own timeout, so the "nothing more" check costs about a second rather than ten.